When an action's "min" or "max" argument is neither an integer nor a string naming a device property, building the ranged argument crashes with a cast exception. Such actions should instead yield no argument, which is how other missing or invalid range data is already handled.

In ActionsHelper, the min and max of a ranged argument come from three places in turn. The first is the action's getMinValue or getMaxValue on deviceProperties. The second is arguments["min"] or arguments["max"] read through getAsInt. The last is a device property looked up by that same argument, cast with `as String`. If the value is neither an int nor a String, for example a boolean, a list or some other type, the hard cast throws ClassCastException. The surrounding code returns null for a missing step, an unresolved min or max, or an empty or inverted range (min >= max), so an exception is out of line here.

My fix is to use a safe cast and return null when it fails, the same as the existing `?: return null` fallbacks. I could catch the exception around the whole block, but that would hide other errors. A test should give a non-string, non-int "min" and "max" and check that the result is null and nothing throws. It should also check that string property names still resolve as before.